When recovering SmartPan images, a database insert that fails in saveCImage is only logged. The recovery run then carries on and can report success even though images are missing. A failed insert should tell the user and stop the run.

Today saveCImage catches any exception from the insert, logs it through RxLogWriter, and returns the image it was given. The caller in the recovery loop treats that image as valid and goes on to addParameters and addProcessing for it. So an insert failure disappears, and the run can end as if everything worked, which the comment above the loop openly admits. Skipping unreadable images and counting them toward progress is a separate, intended behaviour, and I leave it alone.

In the catch block I keep the log line, show the user ResImg3D.T_RECOVERY_FAILED through showErrMessage, and rethrow wrapped in a RuntimeException. That way the method's signature stays unchanged. I also rewrite the loop comment and the @return doc to match. Whatever sits above the loop probably needs a look, so that the exception ends the run cleanly and no success message appears as well. A test should make the insert fail and check that the error message is shown, that the run stops, and that no success is reported.